The EventBus events that area selectors use have names that say nothing about what they mean. AreaBox, AreaWrapper and AreaPairHolder only tell a reader that an area is held inside something. A reader has to trace each subscriber to learn which event ends a selection and which one only expands or collapses a category. The events should be renamed so each name states its intent: a finished area choice, a toggle of an expandable category, and a finished source/target pair. Posting, subscribing and closing the screens must work exactly as they do now.

In the simple area selector adapter, the click handler posts an AreaBox in two cases. The first is an unlimited or cross area, which is posted on every tap even when it is already selected. The second is an area whose id differs from selectedAreaId, compared ignoring case. An expandable top-level category posts an AreaWrapper instead. The activities subscribe to these types. onChangeAreaEvent finishes the screen, and onToggleAreaEvent expands or collapses the category. None of this can be read from the type names, and the class Javadoc and inline comments have to spell it out.

I'm renaming the types in event4 to ChangeAreaEvent, ToggleAreaEvent and SelectAreaPairEvent. These names match the subscriber methods that already exist, onChangeAreaEvent and onToggleAreaEvent. I could instead keep the old types and only improve the comments, but that leaves the posting sites unclear. Renaming is a mechanical change, and EventBus dispatches by parameter type, so every poster and subscriber has to switch in the same step. A stale @Subscribe on an old type would compile but would never fire if the old class stayed around. Deleting the old classes avoids that risk. In this adapter, only the imports, the three post sites, the Javadoc and one comment change. The branching logic stays exactly as it is.

Other places need the same update: ComplexAreaSelectorAdapter, ComplexAreaSelectorActivity, AreaPairSelectorActivity, including postAreaPairEvent, and SimpleAreaSelectorActivity. Other subscribers elsewhere in the project also need a look. A parameter named areaWrapper or box can keep its name for now. Whatever tests exist should confirm that tapping a child area still finishes the activity. They should also confirm that tapping an expandable top-level row posts only the toggle event, and that the pair selector still receives the pair event.